The code carries a lot of needless noise. It uses fully qualified class names inline, redundant casts on findViewById, outer-class prefixes on its own inner classes, an unused local, and String.valueOf inside string concatenation. This clutter makes the code harder to read and triggers lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In AppController, onCreate calls io.fabric.sdk.android.Fabric.with with a fully qualified Crashlytics instance. The interstitial listener is an anonymous com.google.android.gms.ads.AdListener, also written out in full. I'll import Crashlytics, AdListener and Fabric and use the short names. That is the usual style, and the file already imports AdRequest and InterstitialAd. Nothing else in this file should clash with those simple names, but I'll check that no other AdListener is imported. Behaviour is unchanged: the same classes resolve, and the listener still overrides onAdClosed and calls super.

The same cleanup applies elsewhere. SettingsActivity's view holder casts findViewById results to TextView and Switch, and those casts are redundant if the project builds against a generic findViewById. CustomActivity and NotificationFragments qualify their own inner receivers with the outer class name. HandleNotificationSix computes a version local it never uses. NotificationFragments wraps size in String.valueOf before concatenation. There is no logic to test, so a successful build plus a quick smoke run is enough. The smoke run should confirm that the interstitial still loads and that the receivers still register.